The sticker2 activity carries some leftover clutter that makes it harder to read. A statement fills a throwaway empty array and has no effect, and its `java.util.Arrays` import exists only for that statement. The file-URI helper uses vague local names (`_obj`, `_jo`) that hide which object is the FileProvider and which is the context. Clean this up without changing any behaviour, and keep the helper consistent with the same helper in the sibling activities.

In the sticker-loading code, right after computing `_t = starter._tipostk - 1`, there is a call `Arrays.fill(new String[0], "")`. It allocates a zero-length array, fills nothing, and discards the result, so it does nothing. I'm deleting it. The `java.util.Arrays` import probably exists only for it; I still need to confirm there is no other `Arrays` use in the class before dropping the import, or compilation breaks. The surrounding comments about the 1-based index and the two-field requirement on `_ar[1]` stay, because that indexing is untouched.

In `_getfileuri`, `_obj` holds the static `androidx.core.content.FileProvider` and `_jo` holds the context. I'm renaming them to `_provider` and `_ctxt`, and keeping `_file`, so they match the naming being settled on in the other activities' copies of this helper. I'm not merging the copies into a shared utility here. Each activity builds the context from its own `processBA`, and a rename keeps the change purely cosmetic. The call order, the authority `getPackageName() + ".provider"` and the arguments to `getUriForFile` stay identical. The existing behaviour, where a file outside the configured paths throws, is unchanged. A quick check is worth doing: a sticker share still gets a content URI, and loading a pack still reads the right placeholders entry.